When a voucher is redeemed, the redeem code the user typed goes into the request exactly as entered. A code containing characters like &, = or spaces breaks the query string or reaches the service altered. The code should arrive at the server exactly as typed.

In FeatureDetailViews the RedeemVoucherBr request is built by concatenating name=value pairs. redeemCode is inserted raw, and it is the only free-text value; the others are ids, a date and the visual redemption type. The parsing side splits the request on separators. It is now changing to split each pair only on the first = and to URL-decode the value. A raw & in the code therefore corrupts the parameters, and from now on a raw % or + would also be misdecoded.

I wrap redeemCode in YallaUtilityMethods.encode. That matches how the receiver that replays offline redemptions and the search and login requests now handle free text. I leave the numeric ids and the date as they are. The date probably needs a look if it can contain spaces or other characters that decoding would change. A test should send a code with &, =, %, + and non-ASCII characters and check that the property value the service receives equals the input.